The add-friend dialog steps are copied across test classes. SettingsTest and FriendListTest each have their own copy of the code that reads the latest dialog's title and the code that types a username into the "ENTER USERNAME TO ADD" box and presses OK. Any change to how that dialog behaves means editing every copy. I want one shared version that every test calls, so the tests stay consistent and are easier to maintain.

At present SettingsTest has two private static helpers. latestDialogTitle pulls the title of ShadowAlertDialog.getLatestAlertDialog(). submitTyping checks that the latest dialog's title is "ENTER USERNAME TO ADD", sets the text of the dialog's EditText and calls TestSupport.clickOk. FriendListTest has its own latestDialogTitle and repeats the same body inline inside addFriendTyping. TestSupport already holds shared static helpers such as clickOk and runBackgroundWork, so it is the natural home for these two. I could make a base test class instead, but that would change the test hierarchy for no gain. Plain static helpers fit how TestSupport is already used.

I'll move both helpers into TestSupport as package-private statics. The title assertion stays inside submitTyping, so a caller that taps the wrong tile still fails early. TestSupport needs imports for assertEquals, EditText and ShadowAlertDialog. In the two test classes, every call becomes TestSupport.submitTyping or TestSupport.latestDialogTitle, and the AlertDialog and EditText imports become unused and go. addFriendTyping shrinks to opening the tile and calling the shared helper. No behaviour changes, so the test for this is that the existing SettingsTest and FriendListTest cases still pass with the same assertions on dialog titles.